On the drawing pad, a stroke's dialog misbehaves. Previewing and then saving runs the command sequence or point walk twice, overlapping, and a saved point walk picks up wherever the preview stopped instead of at the first point. A stroke that ends past the pad both sideways and vertically sends both end commands and schedules two stops. Closing the dialog does not stop a sequence that is already counting down, so commands keep arriving after close. Each preview or save should run exactly one sequence from its start, and close should end everything at once.

Right now sendCommand1 chains CountDownTimers that are all local variables. When check4 is set, it schedules a 5-second timer whose onFinish sends the end command and calls stop. But the endx/endy tests that follow sit in separate ifs, outside that block, so they also fire at once. Inside each branch, the two end tests are independent ifs too. A stroke that satisfies both conditions therefore sends two commands and calls stop twice with different delays. stop builds its own local timer2, so there are two pending stops. next() has the same pattern: each step's timer is a fresh local named timer, and nothing outside can reach it.

That causes the reported symptoms. Preview runs sendCommand1 or sendCommand2, and save runs it again. Nothing cancels the first chain, so two sequences interleave. sendCommand2 never resets the cursor i, so the second walk continues from wherever the first one got to. The comment in next says i is reset only when it runs past the path. guanbi clears sp, which ends a point walk at its next step. A sendCommand1 chain does not read sp, so it runs on until its own stop fires.

I want a single timer field that always holds whatever is pending. Every timer in sendCommand1, in each step of next, and in stop gets assigned to it instead of to a local. sendCommand1 and sendCommand2 cancel it before starting, so a new sequence or walk replaces the old one. sendCommand2 also sets i back to 0 so the walk starts at the first point. guanbi cancels it before clearing sp and calling stop(0,0), so the idle command still goes out right away. I still need to confirm that the outermost timer each sendCommand1 branch starts also goes through this field, because otherwise the first leg of a sequence could not be cancelled.

One field only works if each chain has at most one timer pending at any moment. That is why the condition chains must become else-if: after check4, and between the x and y end tests. Otherwise a second stop would overwrite the field and the first could never be cancelled. Sending one end command per stroke is also what the sequence should do in the first place. The alternatives are to keep a list of timers or to gate each callback on a generation counter. Both add state that a single reference avoids, once the branching is made exclusive.

There are some edge cases. stop's own timer lands in the field, so a new command cancels a previous sequence's pending stop. That is fine, because the new sequence ends with its own stop, and Cycle.flg stays raised as the new sequence begins. guanbi overwrites the field with the stop(0,0) timer after cancelling, which is what should remain. Because the field is reassigned from inside onFinish callbacks, cancelling always hits the latest link. The comment in next about when i resets needs updating, as do the comments on guanbi and sendCommand2.

The tests should pin down several things. Preview followed by save on a dot path emits the first dot's preset on preview, then replays every dot from the first exactly once. A stroke that touches no dot should produce, after preview and save, a single start command, then the centre command five seconds later. The centre command should hold for five seconds, followed by one end command and a stop one second after that. A repeat stroke with preview then close should send stop and nothing more, even after a long idle period.